The purchase banner's data binding has no handles for the free-trial row, the trial label or the main price text, so screens using it cannot reach or update those views. Callers need these views exposed on the binding like the other paywall and settings bindings, without breaking existing constructor callers.

Today PurchaseBannerBinding takes every view it exposes, such as headerLayout, bodyLayout and actionRow, as a constructor parameter, and passes component and root up to ViewDataBinding with 0. The trial label, the free-trial row and the main price text have no fields, so code driving the banner has no typed way to reach them. I could add three more constructor parameters, but subclasses and callers probably pass views by position, so a longer signature would force edits everywhere and risk misordered arguments. Instead I add three public final fields, trialLabel, layoutEnableFreeTrial and mainPriceText, and fill them with root.findViewById on trial_label, layout_enable_free_trial and main_price_text right after the super call. The related paywall and settings bindings get the same treatment.

One edge case: findViewById returns null when an inflated layout variant lacks one of those ids, so callers must null-check before use. The resource ids also need to exist in the project's layouts, and that still needs a look. Because the fields are set only after super returns, the base constructor cannot read them. A test should inflate the banner layout and check that all three fields resolve to the right views. It should also check that a layout without them gives null, and that the constructor-supplied fields are unchanged.